The contact-picker screen for starting or extending chats does not build. Its confirm-button handler and several sibling helpers refer to fields on the picker activity by names the activity does not declare, such as the selected-receivers map and the group GUID. The activity and all its helpers should agree on one set of field names, so the screen compiles and confirming a selection starts or extends the right chat again.

ConfirmClickListener reads activity.selectedReceivers and activity.initialGuid. The activity keeps its selection in selectedUsers and the conversation GUID in convGuid, and it has no isGroupMode; the intent flag FN_SEL_FOR_NEWSESSION lands in newSession. The listener therefore cannot compile. ClearSelectionClickListener, ReceiverComparator and ReceiverListAdapter make the same kind of mismatched references. I could add the missing names to the activity as aliases, but that leaves two names per concept. I would rather choose one descriptive vocabulary: selectedContacts, groupGuid and isGroupMode on the activity, with the other fields renamed to match. Then every helper uses those names. In this listener that means the OP_SINGLE_ADD_USER branch, the group-mode branch and the final fallback all read selectedContacts.keySet(), the empty-selection check reads selectedContacts.size(), and startGroupChatWithGuid gets activity.groupGuid.

The behaviour must not change. The confirm-handler branches stay the same: two or more picks in OP_SINGLE_ADD_USER still start a silent group chat, and an empty selection still finishes, with RESULT_CANCELED only when not in group mode. groupGuid still defaults to "" when FN_CONV_GUID is missing. isGroupMode still comes from FN_SEL_FOR_NEWSESSION with a default of true, so the mapping from "new session" to group mode stays as before. The comparator's membership ordering and the clear action's refresh call also need to line up with the renamed activity members, and I still need to check that those exist. A test should confirm the screen compiles, then check that confirming in group mode passes exactly the selected keys plus the intent's GUID, and that an empty selection cancels correctly.